The ST9201B provider's list of supported tests builds its steps inconsistently. The insulation resistance step goes through a temporary local, while the other steps do not. The ST9201 provider has the same clutter with a shared, reassigned variable. The step construction should read uniformly, so the providers are easier to compare and extend.

Today `getProvidedTests` in ST9201B_Provider builds three steps: HIGHVOLTAGE, INSULATIONRESISTANCE and INSULATIONRESISTANCEWITHDCMODE. Two of them are passed straight into `providedTests.add`. The insulation resistance one is first stored in `insulationResistanceTest`, which is used once and never touched again. The sibling ST9201_Provider goes further: it declares a nullable `testStep` and reassigns it for every step, with a comment explaining the reuse. Neither local does anything. They only suggest to a reader that the step gets configured after creation.

I'll inline every `DeviceTestStep.getDeviceTestStep(..., this)` call directly into `add` in both providers, and drop the variables and the comment. Order and types stay the same, so the returned lists are unchanged. A quick test should assert that each provider returns exactly those three test types in that order.